AdManager no longer builds against the classes it calls. Its collaborators now use different parameter names: the ad dispatcher, the Xandr initialisation config builder, the viewport observer, the performance analyzer, the listener factory and the debug-info setter. The config type is read through a getter, the view decorator is generic, and the debug properties come back read-only. Every call from AdManager has to match these signatures again, with each value passed to the argument it is meant for. The lazy-loading, viewport and debug-info behaviour must stay as it is today. Until this is done the banner module does not compile.

AdManager wires together every banner collaborator. It builds the Xandr initialisation config and creates the ad dispatcher with the four advertising managers. It creates and decorates the ad container and runs the memory check through the performance analyzer. It sets up viewport observers: one with zero thresholds that reports AdInViewport, and, unless the ad view is added straight away, one that lazy-loads the ad view. It also attaches debug info and forwards the request to adDispatcher.requestAdView. Those classes have moved to new parameter names and types, and many of the named arguments AdManager still passes are now out of date. That is the cause: this file is simply behind its dependencies.

I'll keep the fix to renaming arguments and small type adjustments rather than adding adapters or overloads in the collaborators. The new names are more precise, and the dispatcher and builder already use them.
- XandrInitialisationConfigBuilder.build takes flags and initConfigType.
- AdDispatcher declares lifecycleOwner, adConfig, adUnitId, adContainerListener, sdkInitializer and updateDebugInfoProvider.
- configProvider exposes getConfigType() instead of a property.
- The decorator field becomes ViewDecorator<AdContainer>.
- I import InitialisationOption, probably for the type of initialisationOptions.

The risky spot is requestAdView, because the names cross over. The caller's listener must go to the dispatcher's adResponseListener parameter. The local adResponseListener, the container listener built by adContainerAdResponseListenerFactory, must go to adContainerListener. Swapping them would still compile, because both are AdResponseListener. It would silently send container decoration events to the app and app events to the container. The same care applies to the memory check, whose multi listener now goes in as adContainerAdResponseListener.

The viewport observer renames fix names that were misleading. verticalOffset and horizontalOffset were really fed lazyLoadingThreshold and lazyLoadingThresholdUp. They become thresholdDown and thresholdUp, with onThresholdHit as the callback, and I'll update the "zero offsets" comment to say thresholds. The zero-threshold observer must still report AdInViewport straight to the caller's listener, not through the multi listener. The container factory's flag becomes debugViewEnabled and is still fed from creativeDebugEnabled, defaulting to false.

Debug info needs a real change. toDebugProperties now seems to return a read-only map, so I copy it with toMutableMap before putting in "Slot Identifier" and "Init Config Version". A side benefit is that the config's own properties are no longer mutated. Both values may be null, so the map's value type has to allow nulls; I'll check this against the return type of toDebugProperties. The view goes in as additionalDebugInfoProvider, and the updateDebugInfoProvider lambda keeps calling updateDebugInfoForView with the identifier.

Other files also need a look. Callers of AdManager's constructor must pass a ViewDecorator<AdContainer>. Any tests that mock these collaborators with the old named arguments will break as well.

Tests should pin down several things:
- The caller's listener and the container listener reach the right dispatcher parameters.
- lazyLoadingThreshold maps to thresholdDown and lazyLoadingThresholdUp maps to thresholdUp.
- The zero-threshold observer reports AdInViewport to the caller's listener.
- The debug map contains both extra keys, including when their values are null, and the config's own debug properties stay unchanged.
- The Xandr builder receives the value from getConfigType() as initConfigType.